When the activity receives a shared intent (a single SEND or a SEND_MULTIPLE), it checks for an "image/" MIME prefix through an unclear helper, `l_2.U`. That makes the intent filtering hard to read and keeps an odd dependency in place. The check should call the standard Kotlin string prefix function directly, and images must still be routed exactly as they are now.

Today, `InputPicActivity` reads `intent.getType()`. If it is non-null and `l_2.U(type, "image/", false)` is true, it calls `handleSingleImage` for a single share. In the SEND_MULTIPLE branch, the same test gates `handleMultipleImages`. Going by how it is called, `U` is probably a case-sensitive startsWith, because the third argument looks like an ignoreCase flag. Swapping in `StringsKt.startsWith(type, "image/", false)` keeps the null guard, the prefix and the case-sensitivity flag unchanged. The `W4.l_2` import then has no other use here, so it goes. Other classes are moving to kotlin stdlib calls the same way, such as CameraUtils using `StringsKt.startsWith` and `CloseableKt.closeFinally`. Following that pattern is better than adding a local wrapper.

Whatever `l_2` still serves elsewhere needs a look before anyone removes it. A test should cover these cases:
- "image/png" with SEND_MULTIPLE reaches `handleMultipleImages`.
- A non-image type goes to neither handler.
- A null type goes to neither handler.
- An uppercase "IMAGE/" is still rejected, because the match stays case-sensitive.